Across the app, theme colours such as colorAccent, colorPrimary and colorPrimaryDark are looked up through the R class of the AppsFlyer analytics SDK, not through the library that defines those attributes. The odds views, filter lists, bet detail, registration, freebet buttons and rookie mode selection all depend on this. Our styling then relies on a third-party tracking dependency happening to re-export those attributes. If that SDK is updated, removed or built with non-transitive R classes, the build breaks. Theme lookups should point to the attributes' real owner so colours keep working regardless of the analytics SDK.

In OddViewVertical, most theme colour lookups go through ViewUtils.resolveThemeColor with an attribute id taken from com.appsflyer.R.attr. That covers colorAccent, colorPrimary and colorPrimaryDark. The highlighted branch uses them for the root background, the odd button text and the loading indicator, and the non-highlighted branch uses them for the root background and the odd button text. The ACTIVE, SELECTED and DISABLED/LOADING branches use them for actionButton, oddLabel, oddValue, oddText and diffText. The app's own attributes, such as R.attr.textColor4, already come from the module's R class, so only the appcompat-style attributes follow this odd path.

The cause is probably an IDE auto-import that picked the first R class exposing colorAccent. With transitive R classes, every library's R carries merged attribute ids, so com.appsflyer.R.attr.colorAccent compiles and resolves to the same integer. It only works by accident. The attribute is declared by AppCompat, and AppsFlyer is an analytics SDK with no reason to own our theme attributes. If non-transitive R classes are turned on, or the SDK is dropped or changes its resources, these references stop compiling.

The fix is to reference androidx.appcompat.R.attr, which declares colorAccent, colorPrimary and colorPrimaryDark. The code suggests two other routes. One is the app's own R.attr, which works only while R stays transitive, so it hides the same coupling. The other is android.R.attr.colorAccent and its siblings. Those are distinct framework attributes, and the themes may set only the AppCompat versions, so switching could quietly change resolved colours. Keeping the AppCompat attributes keeps the runtime values the same, because the ids are identical today. Only the compile-time owner changes.

This is a mechanical replacement, but it has to be complete. The same pattern appears in OddView's default and selected text colours from the typed array fallback and its loading indicator, in JalvedorFreebetButton, MarketFilterAdapter, RegisterTabFragment, SmallIconButton, CalsaDexResultsFragment and BetDetailFragment, and in the Kotlin RookieModeSelectionAdapter reset and clear helpers. CalsaDexResultsFragment splits the reference across a line break before .colorAccent, so a plain text search for the full token would miss it. I'll search for com.appsflyer.R with no suffix so that split form turns up. More files likely use the pattern, and I'll sweep the whole codebase. Any real AppsFlyer SDK calls stay as they are. Only resource references move.

On edge cases, I'm not touching any branch logic in OddViewVertical. The alpha reset, the disabled alpha, the drawable backgrounds and the textColor4 fallbacks stay the same. The non-highlighted branch sets the same background and button colours as the highlighted one. That is odd, but it isn't part of this task, so I leave it. In the Kotlin nullable helpers, the safe-call chain means binding.root is read only when binding is non-null, and changing the attribute owner doesn't affect that. I should confirm that androidx.appcompat is a direct dependency of each module I edit, not something pulled in only transitively. Otherwise the new reference carries a weaker form of the same fragility.

For verification, the key check is that the project compiles with non-transitive R classes enabled and with no com.appsflyer.R references left. A lint or grep step in CI could guard against regressions. A small instrumented test could inflate OddViewVertical under the app theme, set it to SELECTED, and assert that oddValue's text colour equals the theme's colorPrimary. A matching test for ACTIVE against colorPrimaryDark would show that resolved colours don't change.